The method that enemies call when they are struck has a misleading name, as though it were a timer or signal callback, and its parameter name says nothing about its role. Name it after what it does, so readers understand hit handling at a glance. Behaviour must stay the same.

In WalkingEnemy, a collision with a type 2001 object whose map.currentAnim is 0 calls onTimer with GameConfig.EVENT_HIT. That method has nothing to do with timers. It decrements animation.segmentCount, triggers the flee when the count reaches zero, and otherwise passes its argument to SoundManager.play. The parameter `name` is really the sound to play. The other enemy classes use the same pattern under the same or different names (onTimer, tickTimer, onTimerTick, onSignal), so anyone reading them has to rediscover that each one is hit handling.

I'm renaming it to takeHit with a parameter called `sound`, and I'm applying the same name to every enemy class. I'm not adding a shared base method, because the behaviour on the final hit differs between classes (flee, die, fall, dive). Every call site has to follow, including the collision branches and any onKey handlers, and comments that mention the old names need updating. Existing tests should pass unchanged: a hit with segments left plays the sound, the last hit triggers the class's final action, and further hits are ignored.